The project's view-lookup code refers to view ids through `R.ViewIds` instead of the standard `R.id` resource class. That reference probably does not resolve, so the screens that use these bindings, such as the AI copy-writing screen, cannot be built or shown. The goal is for every binding class and activity to look up its views and compare clicked view ids through the normal Android id resources. Binding and click handling should behave as intended, including the error that names the first missing view.

In ActivityAiCopyWritingBinding, the bind logic works through a labelled `missingId` block and makes six lookups in constructor-parameter order: free_write_iv, m_back_iv, m_root_ll, m_title_iv, recycler_view and title_layout. Each step stores the id in `id`, calls `findViewById` and breaks out on null, so the error names only the first missing view. Every one of these steps takes its constant from `R.ViewIds`. Android exposes view ids under `R.id`, so the fix is to point each reference there.

I could keep the current spelling by adding a `ViewIds` holder that forwards to `R.id`. I won't, because R is generated and a hand-written mirror would have to be kept in step with every layout. Using `R.id` directly is the plain fix. One edge case matters: in each step, the constant stored in `id` and the one passed to `findViewById` must be the same. If they differ, a missing view gets reported under the wrong name. The lookup order and the break-on-null behaviour stay as they are, including m_root_ll being a child found by id rather than the root returned by getRoot.

The same rename is needed elsewhere. ActivityPptmakeBinding and FragmentChatBinding use the same lookup pattern. AddGroupActivity uses these ids in `bindViews`, and `handleBackClick` compares `v.getId()` against the m_back_iv id. Any remaining `R.ViewIds` uses in the project still need a search. A test should check that the module compiles and that binding a full layout succeeds. It should also check that a layout missing a view fails with an error naming the first absent id in lookup order.